Several feed cards misbehave once the list scrolls and views get reused. The accessibility description of a TV program card never says "today" for programs airing today. The send and sticker icons that are meant to change on one card's fake comment box change on some other card instead. Like counts and liked icons that arrive late land on whichever topic the recycled card now shows. Advertisement rows re-register their feed scroll handling on every bind, so the work repeats more and more. Each card should reflect only its own topic, and scrolling should not pile up duplicate work.

Four separate problems live in this adapter. In the TV program card, the content description compares `epgStartDate` against a `today` value. The branch exists to say "วันนี้" when the program is today, and `epgStartDate` is probably already the display text, set to "วันนี้" in that case. So I compare against that literal, with the literal first so a null `epgStartDate` takes the full-date path instead of throwing into the catch. I still need to confirm where `epgStartDate` gets that value.

In the comment-box setup, `fakeQuery` is built on `holder.container.getRootView()`. The existing comment admits this reaches the top of the window, so `id(R.id.icon_send)` and `id(R.id.icon_sticker)` resolve to the first matching views anywhere, which is usually another card. Building the query on `holder.itemView` keeps the search inside this card. The fake box's icons still come before the comment input's icons in that subtree, so the first match is still the intended one. I'll reword the comment to say this.

The like-count and like-status callbacks write into the holder whenever `response.isSuccessful()`. By then the holder may be bound to another topic. I'll also require `holder.container.getTag(R.string.tag_id_feed_topic_item) == topic` before touching views. Identity comparison is deliberate, because a rebind to a different object should drop the stale result. I need to check that binding actually sets that tag to the current topic on `holder.container`. If it doesn't, every response would be dropped. Failed calls already leave the icon alone, so skipping a stale response matches that behaviour.

For ads, each bind calls `mParentFeedRecyclerView.addOnScrollListener` with the same listener, so it gets registered several times. Calling `removeOnScrollListener` with that listener first is harmless if it isn't registered, and it keeps exactly one registration. A test should check four things: a rebound ad holder leaves one listener, a late like response after a rebind doesn't change the new topic's views, the icons change only in the bound card, and a today program's description contains "วันนี้".